The MivoLia daily leaderboard fragment calls framework and library methods through short, unclear names such as S1(), Y1(), d4() and k1(), and casts the item animator to an unclear type v_2. It also reads the currency through an older SessionState accessor that the rest of the MivoLia screens are moving away from. The code is hard to read and fragile to maintain. I want it to use the standard, readable AndroidX fragment and RecyclerView APIs and the current currency accessor. It should behave exactly as it does today, and it should stay consistent with the adapters and other fragments being updated alongside it.

Right now the fragment gets its host and context through calls whose names say nothing. In the date picker handler it checks S1() for null, returns early if so, and otherwise passes S1() to the DatePickerDialog. The code comment already calls S1() the host, so it plays the role of getActivity(). In the daily prize fund block, d4() builds the MaterialTextView and Y1() supplies the string resources. Y1() also serves as the context for each gift ImageView and for the LinearLayoutManager in setupPrizeList. The item animator is tested against v_2 before setSupportsChangeAnimations(false) is called on it, and scrollToCurrentUser calls k1 on the RecyclerView. None of these names reads as what it does.

The mapping follows from how each call is used. An object that has setSupportsChangeAnimations and is checked against RecyclerView's ItemAnimator is SimpleItemAnimator. A nullable host passed as the DatePickerDialog context is getActivity(). A nullable context used for views and resources is getContext(). The one that builds a view and has no null check before it maps to requireContext(). A single-int call on the RecyclerView in a method named scrollToCurrentUser is scrollToPosition. I am keeping the nullable versus non-null split as it stands. I could make every call requireContext() for uniformity, but that would change behaviour: the date picker's silent early return would turn into an exception when the fragment is detached. I want this step to be a pure rename.

The early return in the date picker has to stay exactly as it is. When getActivity() returns null the click is ignored and no dialog is built. The minimum date is still set from minDate after that check. The prize fund branch still adds its text only when dailyPrizeFund is greater than zero. The empty-gift early return and the 20 dp icon size with a 4 dp start margin stay the same. I am changing identifiers only, not conditions.

The currency accessor moves from SessionState.getCurrency() to getCurrencyCode(). The same switch is happening in WinnersAdapter and PrizeListAdapter, so all the leaderboard strings should read the currency the same way. I still need to check that getCurrencyCode returns what bet_race_prize_text expects for its second format argument. If it returns an ISO code where a symbol used to appear, the visible text could differ. That needs a look in SessionState.

Other parts have to move in step. PrizeListAdapter calls notifyItemChanged and getAdapterPosition in its expand path, and that is what setSupportsChangeAnimations(false) in this fragment is meant to pair with. Both adapters import BaseViewHolder from app.base, so that class probably lives there now, and the build has to confirm it. NotificationFragment gets the same getActivity/getContext/requireActivity treatment, so the naming matches across fragments. The comment in scrollToCurrentUser notes that it scrolls to an index from a single prize's winners list rather than to a row of this list. That mismatch is a separate problem that still needs its own look; renaming k1 does not settle it.

For tests, a Robolectric-style fragment test should confirm a few things. The date picker click does nothing when there is no activity. The prize list's item animator, when it is a SimpleItemAnimator, ends up with change animations off. A positive prize fund adds one text view formatted with the currency code, and zero adds none. Gift icons get the 20 dp layout params. The main thing a test should lock in is that behaviour is unchanged across the rename.